Every Compose-based fragment repeats the same few lines to turn its view model's value stream into Compose state: remember a mutable state, subscribe in a DisposableEffect, and dispose on leave. The copies can drift apart and add noise to each screen. Each screen should get its observed state from one shared helper instead.

Today, Content() in FeedItemDetailsFragment seeds a remembered mutableStateOf with viewModel.value. It then opens a DisposableEffect keyed on viewModel that subscribes to viewModel.valueSubject, writes each emission into the state, and disposes the subscription in onDispose. DashboardFragment, LibraryFragment, PlaylistDetailsFragment, ProfileFragment, EpisodesFragment and AddToPlaylistBottomSheetDialog hold the same block word for word. The right fix is an extension in app.ui.base, collectValue(), that packages this pattern and returns the State. Each screen then becomes a single call, and the later state.value reads stay as they are. A base-class method would also work, but an extension on the view model is more flexible because the bottom sheet extends BaseBottomSheetFragment rather than BaseFragment.

The helper has to keep the current behaviour. It must use the current value as the first state before any emission, re-subscribe when the view model instance changes, and dispose on leaving composition. The DisposableEffect, mutableStateOf and remember imports then go unused here and come out. A test should check that the initial value shows up right away, that a later emission triggers recomposition, and that leaving composition ends the subscription.